The Realm proxy for profiles still extends the old ProfileRealm base class, although the rest of the model layer now uses ProfileEntity. It also builds its toString output and its primary-key error through the f.b.a.a.a helper, while the other proxies have moved to the shared message builder in app.util. The proxy should extend ProfileEntity and use that shared builder, keeping its string output and error text exactly as they are. This keeps profiles in line with the other proxies, so that the old base class and helper can go.

Today the class t2 extends ProfileRealm and implements RealmObjectProxy and u2. Its primary-key setter throws f.b.a.a.a.h0(k.c, ...) when k.a is false, with the message "Primary key field 'primaryKey' cannot be changed after object was created." Its toString returns "Invalid object" for an invalid row. Otherwise it calls f.b.a.a.a.y to start a builder with "ProfileEntity = proxy[" and "{primaryKey:". It then makes several f.b.a.a.a.b0 calls for the nullable string fields and ends with f.b.a.a.a.q to append the last value, "}" and "]". The label already says ProfileEntity, so only the superclass is out of step with the name.

The problem is consistency. The other proxies, such as the alarm, subscription and third-party ones, now import app.util.MessageBuilder and call appendField, y and h0 on it. One import moves from app.common.text.builder to app.util. This class is still tied to the old helper and the old base type. Since the old helper is being retired, I'll switch this class over rather than keep a shim. I'll use the names the others settled on: y to start the builder, h0 for the primary-key exception, and appendField in place of b0. For the final call I'll use finishBuilder in place of q. I'm assuming finishBuilder exists on app.util.MessageBuilder with the same shape as q; I need to confirm that, because none of the sibling proxies use it.

Changing the superclass to ProfileEntity means the accessors this proxy overrides, such as d(), w0(), b2(), l0(), Va(), S5() and m4(), must exist on ProfileEntity. Any remaining code that casts to ProfileRealm, along with ProfileRealm itself, needs a look. The null handling stays as it is: each nullable field still prints the text "null". The k.a guard is unchanged, so the setter does nothing during construction and throws otherwise.

A test should pin down the exact toString output for a profile with some fields null and some set, including the separators and the closing "]". It should also check that setting primaryKey on a managed object throws with the same message text. Finally, it should check that an instance of the proxy is an instance of ProfileEntity.